The optimization screen no longer builds after the shared code around it was consolidated. It still points at a focused-scroll callback, a secondary-store holder, a "current" app entry and a warning-flag reader, none of which exist under those names any more. The screen should compile again and behave exactly as before: read the cached warning flags on create, refresh them on pause, and, while warnings exist, scroll to the close button instead of finishing. It also has to share the cached flags with the other places that read them, so that every screen agrees on whether warnings are present.

Right now OptimizeActivity gets a holder from app.getSecondaryStore() and reads an Integer from its value field. If that is null, it computes the flags with FileUtils2.warningFlags on the holder's owner, cast to BaseApplication, and caches the result. Bit 0 decides foundWarnings. onPause overwrites the cached value so the next onCreate sees fresh flags. On back, when warnings exist, it posts a FocusedChoiceCallback built from the scroll view, the close button and 7. The toolbar icon is picked by switching on AppEntries.current.packageName. All of these names are stale.

The rest of the code has settled on one shape. getSecondaryStore() now returns an AdCoordinator, whose cached value lives in store and whose application sits in owner. The reader is FileUtils2.readOptimizeFlags. NoResponseDialog and ChoiceCallback already use exactly that pattern. The scroll-to-close runnable is ChoiceCallback in app.screen, which MainActivity already imports. I will switch OptimizeActivity to the same holder, field names and reader rather than add a small adapter that keeps the old names. All three callers touch the same cached object, so one reader and one field is the only way to be sure they compute and see identical flags. I also keep the local variable name store so the logic reads the same. For the icon switch I will use AppEntries.copyHistory.packageName. That is probably the renamed field for this app's entry, but I still need to check that it carries the same package names the case labels expect. The header comment gets reworded too, so it no longer names the old store class.

Some details must stay exactly as they are. The first-read case, with a null store, has to compute and cache. The cast to Integer and then intValue() stays, and the bit-0 test is unchanged. onPause must still refresh unconditionally before super.onPause(), or ChoiceCallback, which opens this activity when bit 0 is set, could keep acting on stale flags after the user fixes the issue. The 7 passed to the runnable stays the same. I should confirm that ChoiceCallback's constructor accepts a ScrollView, a View and an int in that order.

A test should start with an empty store and check that onCreate fills it with readOptimizeFlags's result. It should check that foundWarnings follows bit 0, that onPause replaces the cached value, and that back with warnings posts the scroll runnable while back without warnings finishes. It should also check that NoResponseDialog and ChoiceCallback then read the same cached value this activity wrote.